The medic report printers' callback overrides cast their parameters to the same types they are already declared as, such as casting a FixBase64Tool argument to FixBase64Tool. The casts do nothing and clutter the code. I want them cleaned out across these printers with no change in behaviour.

FixReportPrinter extends AbstractMedicLogger with FixBase64Tool and FixProgress as its type arguments. Because of that, onItemSkipped, onItemStart and onStart already receive parameters of exactly those types. Even so, each one casts tool to FixBase64Tool before handing it to printSummary, printScanning or printHeader. The casts are redundant. They probably date from before the base class was generic, and now they only add noise and draw IDE warnings. ReportPrinter, which works with DocLinkFixer and LinkTally, and PurgeOrphanedChunksPrinter, which works with PurgeTask and PurgeResult, have the same pattern. Other printers probably do as well.

The fix is to pass each parameter straight through. I am not adding overloads or changing any signatures, because the generic parameters already make the calls type-correct. The comment about printing the summary from the skip event stays as it is. The only thing to confirm is that every printer still compiles, which holds because each argument's static type already matches. No new test is needed, and the existing report output should not change.